Nullness annotations across the codebase use an odd, unclear annotation, NonNull3, from the `unnamed` package. Tools and readers don't treat it as a standard non-null marker. Replace it everywhere with the platform's standard non-null annotation so that nullness contracts are recognised consistently.

Right now UniffiHandleMap imports NonNull3 from the `unnamed` package. It uses it on the `nextHandle` and `handles` fields, on the return values of `get` and `remove`, and on the `obj` parameter of `insert`. The annotation only documents intent. It has no effect on behaviour, so the handle counter, the map lookups and the throwing on a missing handle all stay as they are. The trouble is that NonNull3 is a private, oddly named marker that nullness tooling probably does not recognise. The fix is to use android.annotation.NonNull instead.

I'm doing this as a mechanical swap across every file rather than aliasing NonNull3 to the standard type. An alias would keep the unclear name alive. The files in `unnamed` never imported NonNull3 and resolved it within their own package, so they need the new import added, not just the usage changed. Files in other packages swap their existing import. After that I still need to check that no use of NonNull3 remains, and whether its declaration can then be deleted. No behavioural test applies. A clean compile is the check.